When a student answer record exists but its answer text is empty, opening a choice question to review it crashes. The app tries to read the blank text as an option number. Review should instead show such a question with no option selected, in every choice-type holder.

In QuesType6Holder's init, the review branch runs whenever getStuAnswer() is non-null, isWork is false, and the type is neither "reDone" nor "hightWrongLook". The branch then passes getStuAnswer().getAnswer() to Integer.valueOf as a 1-based option number. A stored answer object with an empty or null answer string gets through the null check and makes the parse throw. The existing comments already warn that a non-numeric answer throws. The fix is to also require a non-empty answer string before entering the branch, using the project's StringUtils.isEmpty, which this file needs to import.

I considered wrapping the parse in try/catch, but that would hide bad data silently. An explicit emptiness guard says what "no answer yet" means. It leaves no option highlighted, the same as a null answer object. Non-numeric or out-of-range answers can still throw, and this guard does not fix that. The same null-check pattern appears in QuesType12, 14, 15or4, 13or7 and 10, so those need the same guard. A test should load a question whose StuAnswer holds an empty answer and check that it renders with no option selected.